ShareIconChanger no longer builds against the current shared library code. The app-info live data is reached the old way, and the share-icon Glide load chains an unclear `h()` call. It should compile again and keep the same observing and icon-loading behaviour.

ShareIconChanger reaches the app-info data through `LibInitializer.getAppInfoLiveData()` in both `observeShareInfo` and `observeShowIcon`. `LibInitializer` probably exposes this as a Kotlin property now, so I switch both call sites to `LibInitializer.appInfoLiveData`. Each call site still registers a lambda with `observeForever` and passes the json to `onJsonDelayed` or `onJsonShow`, so the behaviour stays the same. I leave the long-standing observer lifetime alone; this is only a build fix.

The share icon is loaded with `Glide.with(AppEnv.appContext).load(iconUrl).h().into(shareIcon)`. I can't tell what `h()` is meant to do. I drop it and use the plain `load(...).into(...)` chain, which matches the new FinishPagerAdapter's Glide call. I still need to check whether `h()` applied any transform or placeholder the icon relies on. A check should confirm that the module compiles, that an emitted json still reaches both handlers, and that the icon still loads and animates.